The suspend lambda that checks time-zone data access stores the data store's pending read in a variable of the unclear type `kdk`, and it implements a raw `Function2`. This hides what the value really is: a future that the coroutine awaits. The code should name these types plainly, so it reads and compiles the same way as the other lambdas that await store reads.

Right now `TimeZoneAccessCheck` pulls the `DataAccessStore` out of the locked context and calls `getData()`. It puts the result in a `kdk` local, sets `label` to 1, and hands it to `lwq.t` to await it. The only thing the body needs from that value is that it is a future that can be awaited. Typing it as `kdk` says nothing about that. The raw `Function2` also leaves the interface's generics unstated. Elsewhere the same cleanup is going in: `settingsStore.getData()` and `clock.getData()` become `ListenableFuture`, and lambdas move to `Function2<Object, Object, Object>`. So here I'll use Guava's `ListenableFuture` for the local and add the same type arguments.

I could have picked a narrower type such as `FluentFuture`, which the apps lookup uses. But `getData()` reads are typed as `ListenableFuture` at the other call sites, so I'll stay consistent. The switch on `label`, the suspension check, and the note that no package name is involved all stay the same. I still need to confirm that `DataAccessStore.getData()` is declared to return something assignable to `ListenableFuture`, and that `lwq.t` accepts it. A test should check that the check still suspends and then resumes with the store's value.